MediaView reports a 16:9 size to its parent, but its child views are measured against the original height spec rather than that 16:9 box. Children can end up sized wrongly, for example video surface or controls overflowing or not filling the view. Children should be measured to exactly the width by width·9/16 frame that the view occupies.

Right now onMeasure calls super.onMeasure with the incoming specs first, so FrameLayout measures every child against the parent's original height constraint. Only after that does it override its own size via setMeasuredDimension to measureWidth × measureWidth * 9 / 16. The view's own bounds come out 16:9, but the children were measured for a different height. Then FrameLayout lays them out inside bounds they weren't sized for, and match_parent children probably don't match the real frame.

Rather than measuring children by hand, I'll build EXACTLY specs for the width and the 16:9 height and pass those to super.onMeasure. That way FrameLayout measures its children and sets its own dimension in one consistent pass. The height spec is still ignored, and integer division still truncates, so 1080 becomes 607. A test should check that the measured height is width*9/16 and that a match_parent child gets the same size.